The flavor marker classes in the spdt annotation package are now named `Flavor139`, `Flavor141`, `Flavor170` and so on, not `Yym…Flavor`. `TieyyLogPathGetter` still imports and annotates with `Yym141Flavor`. That breaks the build and can drop the "tieyy" log directory binding for that channel.

`TieyyLogPathGetter` is bound through `@SpdtActual(Yym141Flavor::class)` and returns the bare directory name "tieyy". The marker classes it refers to are being renamed across the codebase: `MiyyLogPathGetter`, `MpyyLogPathGetter`, `AppIdsLaotie`, `HiddenLoadingEffect` and the `when` branches in the factories all move to `Flavor139`, `Flavor141` and the rest. This file's import and annotation therefore point at a name that is going away. I keep the same flavor binding and only switch to the new name. Adding an alias or keeping the old class would leave two names for one flavor, and the factories match on the exact runtime class, so I avoid that.

The KDoc refers to the flavor twice, in a link and in plain text. Both should name `Flavor141` so the docs stay accurate. The return value "tieyy" does not change. The check is that the project compiles, and that for a 141 build the log path resolves to "tieyy" as before.